The AppModule factory for CartsRepository, along with its sibling repository factories, takes its API client dependency as a ProviderSource and checks its result with an obscure helper, o1_2.d, from an unrelated protobuf package. It should accept a standard javax.inject.Provider and use the usual Dagger null check. That way it fits normal Dagger wiring and stops depending on an unclear utility.

Today the static create method of AppModule_ProvideCartsRepositoryFactory takes a ProviderSource<TousApiClient> and adapts it through ProviderHelper.asProvider. Separately, provideCartsRepository asks the module for a repository and passes it to o1_2.d from androidx.datastore.preferences.protobuf. That check probably rejects a null result, but the name gives no clue and the import ties DI code to a datastore internal. The ProviderSource/ProviderHelper pair is also a non-standard adapter, while the factory already implements dagger.internal.Provider. I'll switch create to accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'll also replace the check with Preconditions.checkNotNullFromProvides, which keeps a null returned by the @Provides method a loud failure.

The caching behaviour must not change: every get() still calls the module, and the adaptation still happens once, in create. The same edit goes into the Addresses, Cards, AppConfig, HomePage, AppImages and Currency factories, and into any other factory that uses the old types. Callers of create need a look so they pass javax.inject.Provider. Tests should pin two things: a null from the module throws, and each get() yields a fresh call to the module.